The shared Dino components have a new parameter API: the button takes `isEnabled` instead of `enabled`, and the animated hint input field takes a non-null modifier and defaults its trailing options. The forget-password screen still uses the old call shapes, so it must be updated without changing behavior.

Right now `ForgetPasswordScreen` calls `DinoAnimatedHintInputField` entirely by position. It passes `null` for the modifier, the mail (or `""` when null), the localized label, two `false` flags, the lambda that sends `Event.EnterMail`, and two trailing `0`s. `AnimatedDinoButton` gets its enabled state through `enabled = state.mailIsValid`. Under the new API the button parameter is `isEnabled`, and the field probably no longer accepts a null modifier.

I'll pass `Modifier` plus the three leading values by position, and name `callback` so I can skip the flags and the ints. The login screen drops its trailing `0, 0` the same way, which suggests those have defaults. I still need to confirm that both boolean flags default to `false`. If they don't, this would quietly change how the field looks or behaves.

The rest stays as it is: a null mail still shows as an empty field, and the error text and loading logic don't change. A test should check two things. Typing should dispatch `EnterMail`. The send button should be enabled only when `mailIsValid` is true.